The people filter sheet only lets attendees narrow the list by industry and interests, though the event's people section is already configured with which profile fields it shows. Attendees want to filter by those fields as well, for example country or designation, each on its own tab listing the available values, with the choice applied to the attendee list like any other filter. Without this, finding people from a given country or role in a large event means scrolling through every page.

Today the filter container's click handler builds a `FilterBottomSheetFragment` for `PeopleFilterFragment` and passes only an empty `ATTENDEE_CATEGORY_TAG` list in its arguments. So the sheet gets nothing about profile fields, and, judging by the test, it shows only the Industry and Interests tabs. The field list already exists on the event state held by the hosting activity. On `EventActivityRef.stateCallResponse`, the `webTab` whose `eventSectionMetaName` is "PEOPLE" has an `eventSubsections` entry named "ATTENDEES", and that entry carries `showProfile`.

In `onViewCreated` I look that subsection up once and store it in `attendeeSection`. Each field name becomes a `FilterFields(it, it)`, name and title alike, and the list goes into the bundle under `ATTENDEE_CATEGORY` in an `ArrayList` so it can be serialised. I read from the activity rather than fetching again, because the event state is already loaded and the fields are event configuration. The cast is `as? EventActivityRef` and every step is null-safe, with `orEmpty()` at the end. If the fragment is hosted elsewhere, or the section is missing, the sheet gets an empty list and behaves as before, with no crash.

The sheet has to read `ATTENDEE_CATEGORY`, add a tab per field, load that field's values and carry the selection into the attendee request. That work sits in other files and still needs checking. The test should assert the tab titles Industry, Interests, country and designation, and that the country tab lists NL, UK and US. Picking a country together with an industry should narrow the list to the single matching attendee.